The personal-info notice screen's page images now go by the bg_page_per names, and the old riyoukiyaku01 set is no longer what the screen should show. The notice's pages should display the bg_page_per images again, in order, so users see the right terms.

In `MenuAlertPersonalInfo`, `loadDescriptImage` takes `R.drawable.riyoukiyaku01` as the first page's id. It then loads each of the `MAX_DSPT` pages by adding `i` to that id. The page art is now the bg_page_per series, probably a rename of the riyoukiyaku files, so the base id has to become `R.drawable.bg_page_per1`. The comment should name the new first page too. The `LogV` label still prints riyoukiyaku names. That is only log text.

`MenuFaq` moves to looking pages up by name with `getDrawableRId` because its ids are not consecutive. Here I keep the id arithmetic and only change the base. That still depends on bg_page_per1 onward having consecutive ids, with nothing sorting between them. This needs a check. Unpadded names would break the order if `MAX_DSPT` reaches 10, so I should confirm its value and the generated R ids. A test should check that every page index maps to bg_page_per(i+1).